The market-price order fragment uses meaningless parameter and local names throughout, such as paramRadioGroup, paramInt, param1DialogInterface, object, str, str1 and arrayList. Anyone reading the order flow has to keep mapping these back to what they hold: which view fired, which child was checked, what the serialized order is, and what text the confirmation dialog shows. This makes review and later fixes error-prone. The names should describe their roles, matching the usual Android callback conventions, and the fragment's behaviour must stay exactly the same. Nothing outside this class should need to change.

In this fragment, onCheckedChanged walks the children of the orientation RadioGroup to find the one whose id matches the checked id. If that child is sellRadio, it sets the confirm text to sell and orderDirection to 1. The onClick path builds an order through createOrder with "S" or "B", turns it into JSON with gson, and logs it. It then runs checkVolume, checkStopLevels (only when the switch is on) and checkMargin. After that it either emits on the socket directly or first shows a confirmation dialog built from a direction string. None of this is wrong. The problem is that the names say nothing: "object" holds the order, "str" holds its JSON, "str1" holds the dialog message, and the callbacks use param-style argument names.

I am renaming only. The RadioGroup callback becomes group and checkedId, which are the names Android's listener interface uses. Every DialogInterface.OnClickListener gets dialog and which. onCreate and onCreateView take savedInstanceState, with inflater and container. The two EventBus handlers take event, the SwitchView callbacks take view, and the intent extra list becomes priceHistory. In onClick, the order becomes order, its JSON becomes orderJson, and the dialog text becomes message. I also update the comments that refer to "object" so they still match the code, for example the note that the null check, not Gson's output, is the real guard.

I considered going further: collapsing the duplicated child-scanning loops in the Symbol and MT4Symbol branches, or turning orderDirection into named constants. Either one changes structure and risks behaviour in a trade path, and this task is about readability with no behavioural difference. I leave the logic alone and keep the raw ArrayList type rather than adding generics, because the cast to PriceEventResponse stays as it is.

Scope matters in three places. The inner anonymous classes capture orderJson, anchorView and the fields. orderJson is assigned once, so it is effectively final, and the positive button can still reference it the way it referenced str. The toggle callbacks now take a parameter named view. Their bodies only touch fields such as contentView and confirmButton, so the new name probably shadows nothing they use, though I should confirm that no enclosing local called view is referenced inside them. In onCreateView, the local "view" is declared in the enclosing method, so a lambda parameter with that name would clash. Anonymous-class method parameters are allowed to shadow enclosing locals, so this compiles, but I should still check it. The two onEvent overloads differ only by parameter type, so naming both arguments event is fine.

Nothing outside the class changes. Parameter names are not part of method signatures, and every override keeps its types, so subclasses and callers are unaffected.

A test should pin down behaviour across the rename. Checking the sell radio should set orderDirection to 1 and the confirm text to the sell string. The confirm button should emit "order" with the same JSON that gets logged. The quick-take path and the dialog path should both emit exactly once. The dialog message should still concatenate direction, volume text, the lot unit and the symbol name. An unknown anchor id should still send nothing.